The listeners reach table state through a wall of static pass-through helpers on TableScreen, such as getPlayers(screen) and fadeOutBackground(screen), and they cast every player back to PhomTable. This makes the code noisy and hard to follow. Listeners should use the screen's own fields and methods directly.

Right now BuyMoneyListener pays out after a successful view. It calls TableScreen.fadeOutBackground(this.game), then casts TableScreen.getPlayers(this.game).get(0) to PhomTable three separate times to add betUnit * 10, refresh the display and persist moneyPlayer. The static helpers only forward to fields like players, round and roundDone, or to instance methods like fadeOutBackground. Since players is already a List<PhomTable>, the casts add nothing. I'm removing the whole block of accessors instead of keeping some. Otherwise the two styles stay mixed, and every listener that uses them has to move at the same time, including SaveMoneyListener, NewGameListener and OutCardListener.

Behaviour has to stay exactly the same. Only a successful view pays out. The amount is still TableScreen.betUnit * 10L, so betUnit 100 still adds 1000. The prefs write and flush still happen right away. Players, round and the rest probably need to be reachable from the listener classes, and that still needs a check. A test should confirm that seat 0's money and the stored preference both rise by ten bet units on success and stay unchanged on failure.